The world-data test treats a region's border as open ground. It only adds the mid-edge exit cells and the metadata's exit cells as reachability targets. The walking rules now say an edge is a wall except at its exits. The data test should check this for every region. Each border cell must be blocked unless it is an exit. The exits are the cells named in the region metadata, plus the middle of an edge that has a neighbour but no metadata exit. Without this check, a map could seal off a neighbour or leave a stray gap in the wall, and the test would not catch it.

Right now, for each region, the test pushes the four mid-edge cells ({30,0}, {59,30}, {30,59}, {0,30}) into `targets` whenever `rm.mNorth`/`mEast`/`mSouth`/`mWest` is positive. It also pushes every non-null coordinate from the `RegionMetadataModel` compass fields. The only thing it proves about those cells is that they can be reached. It never looks at the rest of the border. That matched an older rule where any edge cell with a neighbour led out. The engine tests now describe region 31's north as reachable only through (30, 0). They also describe a step toward (4, 0) as going nowhere. So the border itself has to be a wall.

I'll collect the exits into a set, encoded as x*100+y, which is enough on a 60×60 grid. The metadata coordinates go in first. For each side with a neighbour, I add the middle cell only if no metadata exit already lies on that edge. North and south are matched on y (0 or 59), and east and west on x. Then I walk every cell with x%59==0 or y%59==0. For each one I assert that `map.blocked` equals "not an exit", and the message names the region and the cell. Finally I feed the set back into `targets`, so the existing reachability check still covers each exit. Using a set also drops duplicates, where the old list could repeat the same cell.

Corners count as border cells, so they must be blocked unless some exit lands on one. The fallback to the middle cell only applies when a neighbour exists and the metadata leaves that edge empty. I'm assuming metadata exits sit on the edge they name. If one sits inside the map, it won't suppress the middle cell, and the wall assertion won't cover it either. The death-region targets are unchanged.